The video chatroom service no longer lines up with the voice service it extends. The base class now keeps its RTC engine under a different name and exposes the speaker and mic toggles through different calls, so the video service's engine checks, preview handling, role changes, joins and encoder setup point at something that is no longer there. The speaker toggle should silence or restore every other user's audio, with the CDN player's volume set to match. All existing video-room behaviour (transcoding setup, reset, join rules) should keep working unchanged.

Right now the video service reaches the engine through a field called rtcEngine everywhere. configTranscoding creates it with initRtcEngine when it is null, then sets 480x480 encoding and turns dual-stream mode off. resetRtc stops the preview while the engine still exists, then defers to the superclass. The role-change method saves in-ear monitoring as off and mutes local audio. joinChannel returns silently with no engine, no network or an empty token, and otherwise always mutes local video and audio before joining. setEncoderDimensions uses 24 fps and adaptive orientation. setAudioEnabled and setMicEnabled simply forward to the superclass methods of the same name, with setAudioEnabled also setting the CDN player volume to 0 when RTC audio is on and 1 when it is off.

The need comes from the base class. VoiceService now probably holds the engine as mRtcEngine, and its audio toggles are probably exposed under other names: muting all remote audio, and the speakerphone call. The interface also gains a setSpeakerMuted default that forwards to setAudioEnabled and is documented as true silencing every other user, so setAudioEnabled here has to mean "mute all remote audio" when true. That is what muteAllRemoteAudio expresses.

I rename every use of the engine to mRtcEngine instead of keeping a local rtcEngine alias in this class. initRtcEngine assigns the superclass field, so a second reference here would be null or stale after creation, and configTranscoding's null check followed by enableDualStreamMode would then dereference the wrong thing. Pointing straight at the superclass field keeps one source of truth. I also update the comments that name the field, since they describe the precondition that setEncoderDimensions relies on.

For the toggles, setAudioEnabled forwards isEnabled to super.muteAllRemoteAudio and keeps the player-volume line as it is. setMicEnabled forwards to super.setSpeakerphone(enabled). That mapping is less obvious from the name, so I still need to look in VoiceService to confirm setSpeakerphone is the call that now carries what the mic toggle did there; if it is not, this line is wrong and needs a different target.

Edge cases stay as they were: every engine access remains behind a null check or follows initRtcEngine, the role method still returns true when there is no engine, and joinChannel still skips onConnectFailed on its early return. The CDN branch still joins only when the user has a seat, passing a null token. Other callers may still use rtcEngine or the old toggle names, and those need a look too.

A test should pin down that setAudioEnabled(true) mutes all remote audio and sets the player volume to 0, while false unmutes and restores 1. configTranscoding on a service with no engine should create one, set 480x480 at 24 fps, and turn dual-stream mode off. resetRtc with no engine should not throw and should still reach the superclass. joinChannel with no engine or an empty token should return without calling onConnectFailed. A non-zero join result should trigger it.